The picker adapter and its neighbouring adapters, dialogs and click listeners still refer to the Kotlin runtime's null-check helpers and Kotlin function types directly. The rest of the project appears to use its own helper and function types for these, so these classes are out of step with it and probably do not build or link cleanly against it. The picker adapter should use the same null-check helpers and listener type as the rest of the code. Null checks and click callbacks must keep working as they do now.

Today PickerAdapter stores its listener as a kotlin.Function. It guards the LiveData argument and the parent in f with Intrinsics.checkNotNullParameter, and the inflated emoji view and the fetched item with Intrinsics.checkNotNullExpressionValue. WallpaperAdapter, PickerClickListener, SeekBarFragment and SeekBarFragment2 use the same runtime calls and the same Function0/Function1 types. The code around them probably expects the project's own helper, u8.s_2, and its own function types. Its names are unclear, but it is the target the rest of the code already uses. The fix is to switch every call to u8.s_2: m for parameter checks, l for expression-value checks (keeping the message strings as they are), and j for a plain checkNotNull. The listener field becomes ka.a_2.

I could add a dependency on the Kotlin runtime instead. That would leave these few classes as the only ones tied to it, which is worse than matching the project's convention. The main thing to confirm is type compatibility. PickerClickListener casts adapter.listener to sa.l_2 and calls invoke with the emoji string. So ka.a_2 probably needs to be a supertype of sa.l_2, or at least hold one at runtime, or that cast fails. I also need to check that ColorPickerInvoker, and the object passed for the emoji constructor, implement the new types. The SeekBar fragments now pass an sa.a_2 dismiss callback to DismissAwareDialogFragment, so its constructor has to accept that type as well.

A test should check three things. A null data or parent still throws in the color and emoji paths. Tapping an emoji row hands the string at that position to the listener. Mode-0 binding still reads each item as a Number.